The join-event location and date screen is hard to work on. Its calendar field is typed with an unclear name, `d.b.a.m`, and is opened with an equally unclear `a()` call. Its date listener, places search fragment and create-event navigation also use call shapes that differ from how the neighbouring creator screens are now being written. I want this screen to use readable, real types and the same listener and navigation conventions as its sibling activities. It should keep behaving the same: open the picker, forward picked dates to the view model, and launch event creation when events arrive.

Right now `JoinEventLocationAndDateActivity` injects a `GooglePlacesSearchDialogFragment` and a calendar typed as `d.b.a.m`. `showCalendar` calls `dateCalendar.a()`, so it is unclear what that call does. The date callback is registered with a trailing lambda on `dateListener.setListener()`. `openJoinOrCreateEvent` calls a top-level `createIntent(events)` imported from the creators_create_event views package. The sibling screens, `JoinOrCreateEventActivity` and `CreatorsCreateEventActivity`, are moving to different conventions. CreatorsCreateEventActivity types its calendar as `DatePicker`, both assign the `listener` property directly, and JoinOrCreateEventActivity imports `CreatorsCreateEventActivity as createIntent` with the context passed explicitly. This screen has to follow or it drifts out of step with them.

I'll type the calendar as `DatePicker` and open it with `show()`. The search dependency becomes the injected `SearchFragment`, and the date callback becomes `dateListener.listener = { viewModel.setDate(it) }`. For navigation I'm reusing the same aliased import as `JoinOrCreateEventActivity` rather than renaming the call site. That keeps `createIntent(this, events)` reading the same as the other screen.

The null guard on `events` stays, so a null list still only hides the loader and opens nothing. The comment that the date callback isn't held in `compositeDisposable` stays accurate, because assigning the property is still outside the disposable. The Dagger module for this activity probably needs to provide `DatePicker` and `SearchFragment` instead of the old types; I still need to check that. `showGooglePlacesSearch` uses the injected fragment, so I need to confirm `SearchFragment` offers whatever display call it relies on. A test should pin down four things. A non-null events list starts the create-event activity and a null one starts nothing. A date delivered through `dateListener.listener` reaches `viewModel.setDate`. `showCalendar` actually shows the picker.